When the Stripe payment screen loads the admin app settings, it copies both the payment publisher key and the payment secret key into the fragment. The screen only needs the publisher key, so it should stop taking the secret key from that response.

On a 200 or 201 response, the settings callback reads `getAppSetting()` twice. It assigns `getPaymentPublisherKey()` to `STRIPE_PUBLISHKEY`, logs it, and writes it to the shared preferences under `Utils.SP_COMMON_STRIPE_PUBLISH_KEY`. It also assigns `getPaymentSecretKey()` to `STRIPE_SECRETKEY`. Nothing in this block uses that second value; it only puts the secret key into client state for no reason. The fix is to drop that single assignment and leave the publisher key handling exactly as it is.

The other option is to clear or ignore the value later, but not reading it at all is simpler. `STRIPE_SECRETKEY` may still be declared or read elsewhere in the fragment, for example when building a payment request. I need to check those uses. If something still depends on it, that flow has to be changed or removed; otherwise it will run with a stale or empty value. A test should confirm that a successful response still stores the publisher key in preferences and that `STRIPE_SECRETKEY` is no longer filled from the response.